On a user's profile page, the header carousel shows the user's photos as banners, but tapping one of these photos does nothing because they have no page link. Users expect to tap a profile photo and see it full screen. Banners that do link to a page should keep opening that page as before.

Today `handleClick` in `BannerClickHandler` returns early when the context is gone, the banner is null, or `banner.getUrl()` is empty. Otherwise it opens `BannerWebViewActivity`. Profile header photos come through as `Banner` objects with an image URL but no page URL, so every tap on them is dropped. I want to split that guard. A missing context or banner still returns. An empty URL now becomes its own branch: when the banner has an `imgUrl`, it shows the picture in a full-screen preview, and then it returns.

For the preview I'll use PictureSelector's `openExternalPreview`, which the project already depends on. I wrap the image URL in a single `LocalMedia` passed as a one-element list at index 0, and use the default picture style. PictureSelector needs an `Activity`, but the handler only holds a `Context` through a weak reference. So I check `instanceof Activity` and do nothing otherwise, rather than forcing a new task. A banner with neither URL nor image stays a no-op.

Tests should pin down four things. Tapping a photo-only banner opens the preview. Tapping a linked banner still starts the web view. A banner with an empty image does nothing. A non-Activity context does nothing.